Fetching layout rules is routed through the generic layout response handler, not a handler dedicated to layout rules. So the layout-rules callback doesn't get a properly typed result. The request also accepts an object-valued params map, unlike the string-valued query parameters the network calls expect. Layout-rules requests should be handled as their own kind of response and take string-keyed, string-valued params, consistent with the other API requests.

Today LayoutRulesRequest takes a HashMap<String, Object> of params. It hands them to networkInterface.getLayoutRules and enqueues the call with a LayoutResponseHandler, even though the request carries a LayoutRulesCallback. That handler name and the class comment both point at plain layouts rather than layout rules. That is probably why the rules result isn't delivered as a rules response. I'll switch the enqueue to a LayoutRulesResponseHandler built from this request, and update the doc comment to name it. That handler must exist and must read layoutRulesCallback from the request, which still needs a look.

The params type is moving to HashMap<String, String> across the request classes together: tickets list, search, departments, attachments, push register and others. BaseApiRequest's constructor and the getLayoutRules signature probably need to match, and every caller that builds the map must now put only strings. A test should pin down that a successful layout-rules response reaches layoutRulesCallback. It should also confirm that an early error return still skips the network call.